On the single-coupon screen, spending points and partner authorization do not work together. A customer who confirms "sim" on the points dialog has no step that carries the redemption forward. A customer who has already accepted the Vá Rápido intervention is not recognised as authorized, because the saved flag is looked up under a different key from the one the intervention screen writes. Confirming points should continue exactly like any other redemption, and a stored authorization should be honoured. The screen also has to follow the renamed request, model, listener, router and analytics classes used across the app.

Today resgatarCupom logs the start event and sends anonymous users to CadastrarContaActivity with request code 4000. For a points coupon it opens a dialog whose "sim" button gets a PermissionDialogClickListener built with code 3 and this activity. The activity has no single method for that listener to call that then follows the normal path. The dialog itself is built through unreadable members (builder.a.e, builder.a.g, builder.l()), so it is hard to tell what it sets. I want a public method that does what an ordinary redemption does: if hasCouponAuthorization() is true, issue the coupon at once; if not, go to proceedToIssue. The listener probably calls this method, but I still need to check the listener to be sure it does.

The authorization lookup is the real bug. hasCouponAuthorization treats a coupon with no partner as authorized. Otherwise it opens the preferences file named after the client id and reads "autorizouCuponagem_" plus this.cupom.partner. The intervention screen saves the flag per coupon, so the key has to be "autorizouCuponagem_" plus this.cupom.id. With the partner key, a customer who already accepted is sent back to IntervencaoVaRapidoActivity every time. I'm keeping the no-partner shortcut and the false default when the flag is missing, and I'm updating the doc comment so the key format and the writer are both named. Client 42 still reads file "42".

The rest of the file needs the project-wide renames. CouponRedeemRequest replaces the issue request, CouponByKeyRequest handles deep links, and IssuedCoupon is the parsed result. The cancel listeners are renamed, and util.CookieHelper replaces the session package. The router now has a single resolve for both activities and fragments. Analytics becomes analytics.logEvent(name, params) with truncateText applied to each value. The event names and parameter keys stay the same. The highlighted-coupon callback now implements FeaturedCouponAdapter.CouponClickListener.onCouponClick, and the fragment callbacks take their new names. Their bodies stay empty, and the counter pre-increment and "contador" extra stay as they are. Session expiry now hands off to returnToLogin. I'm replacing the unreadable calls with the public API. AlertDialog gets setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Snackbar gets addCallback and show, with onDismissed(snackbar, event) and its parameters in that order. showCouponDetails uses beginTransaction, add and commit in place of constructing BackStackRecord directly.

I considered keeping the partner key and changing the writer instead. The intervention screen is the source of truth, though, and a per-coupon flag is what it stores. Another option was inlining the authorization branch into the dialog listener. A method on the activity keeps one copy of the branch, and resgatarCupom and the listener can both use it.

There are edge cases to keep intact. The -401 path still opens the dialog first and then clears the session. Only codes -1000 and -1002 log the failed issue event. The error snackbar in the catch block finishes the activity only when event != 1. The va_rapido branch still uses request code 1, and the issued coupon still opens CupomActivity with request code 2.

Tests should do four things. They should store the flag under the coupon id in the client's preferences file and check that hasCouponAuthorization returns true, and that a flag stored under the partner name does not count. They should check that confirming points with the flag present starts CouponRedeemRequest. They should check that a va_rapido coupon without the flag launches the intervention with request code 1. They should check that showMessage finishes the activity on dismissal only when asked to.